The notification router decides which plugins to add by reading feature flags straight off the experiment client. Other features now read their flags through the cached experiments and treat a flag as on when the user is not in the control group. The intercom and message-notification plugins should be gated the same way, so that notification routing agrees with the rest of the app.

Right now createRouterGroup in ProviderModule always adds the primary plugin. It then calls isEnabled on an ExperimentClient for UBERLITE_INTERCOM and UBERLITE_MESSAGE_NOTIFICATION and adds the intercom or message-notification plugin only when that call returns true. The related factories, PluginsHolderFactory and NotificationStreamListenerFactory, are moving to Provider<CachedExperiments>. So this method has to take a CachedExperiments or the wiring will not line up. I will follow what BusFeatureFactory and PaymentOptionsPresenter2 now do and check isNotInControl instead of isEnabled. That keeps one meaning of "feature on" across the app.

The primary plugin stays first and always present. The plugin order does not change. Each flag adds its plugin on its own. A test should cover all four flag combinations and check the list contents and order in each. It should also confirm that a user in the control group gets only the primary plugin.